In the apply-join management list, a row that already shows as handled can still respond to taps on its agree or refuse buttons. This happens when the row's view was reused from an earlier pending row. Only pending requests should react to those buttons, so a handled request can't be acted on again by accident.

In getView of ApplyManageAdapter, click listeners on holder.refuseText and holder.agreeText are attached only inside the branch where state == 3 (pending). For any other state the code restyles the buttons but never touches their listeners. Because convertView and its holder are recycled, a view that last showed a pending row keeps that row's listeners. Those listeners probably act on the earlier item, and they fire even though the buttons now look handled. The existing comment already admits this.

The simplest fix is to reset both listeners to null right after reading the state, before the state branches run. The pending branch then installs fresh listeners, and every other state ends up with none. That covers all non-pending states without adding an else to each branch. I also update the comment so it describes the new behaviour. A test should bind a pending item and then a non-pending item to the same view, and check that tapping either button afterwards does nothing.